Several test classes each carry their own copy of the same small helpers. One taps a view and then runs the main looper. The other writes a small one-colour PNG for the app to receive as a picked photo. The copies differ slightly in signature and size, which makes the tests noisy and easy to drift apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Right now LoginTest, MainScreenTest, ElectronTest and UploadFormTestBase each define a click that calls performClick and then idles the main looper. Some take a View, some take an activity plus an id, and LoginTest's version is typed to LoginActivity. The PNG writing is repeated too: CooperateActivityTest has writePng, ProblemFeedbackActivityTest builds a Uri from an inline bitmap, and AuthenticationMainActivityTest and MyFragmentTest inline the same create, erase, compress and write sequence with different colours. MyFragmentTest uses a 40×40 bitmap rather than 8×8. I'm moving both into AppTestBase as protected static methods. click comes in two overloads, one taking a View and one taking an Activity and id, and the id version delegates to the View version. png takes a File and a colour and returns the file, so callers can chain it into Uri.fromFile.

Putting them on the base class rather than in a separate utility means existing call sites that say click(...) keep compiling unchanged once the local copies are deleted. Those copies must go, along with the now-unused Bitmap, FileOutputStream and View imports. MyFragmentTest's image becomes 8×8. Its check only reads the centre pixel colour, so that probably still holds, but it is worth confirming on a run. ProblemFeedbackActivityTest keeps its own png(String) returning a Uri. That is an overload with a different parameter list, so it doesn't clash. CooperateActivityTest also keeps its tap helper, which I leave as is.